The handlers and TLV tag encoders check for required values through `y4.l_2.l(...)`, a helper whose name is unclear. Readers cannot tell what it does without looking it up. These null checks should use a standard, self-explanatory precondition utility so the code is easier to read and maintain, while missing-TLV failures keep their current messages.

In `OpenSettingsHandler`, the response parsing looks up the TAG_STATUS_CODE TLV (tag 10248) with `findResponseTlv`. It then passes the buffer to `l_2.l` with the message "TAG_STATUS_CODE buffer is NULL" before reading a short from it. The same helper guards buffers in `GetInfoHandler` and `RegisterHandler` and the fields in the `TagAaid`, `TagAppId` and `TagUserName` encoders. I'm replacing it across the codebase with Guava's `Preconditions.checkNotNull`, which reads as exactly what it does.

This file only needs the import swapped and the single call changed, and the message text stays identical. What I still need to confirm is that `l_2.l` throws on null the same way `checkNotNull` does, which is a NullPointerException carrying the message. Otherwise callers that catch a specific exception could change behaviour. A test should feed a response with no status-code TLV and check that it fails with "TAG_STATUS_CODE buffer is NULL". A second test should check that a present status TLV is still parsed.